Several data-binding implementation classes, including the inbox item binding, compare against hard-coded integers such as 14, 2, 26, 37, 38, 39 and 0 for variable and field ids. These numbers silently go stale whenever the binding ids are renumbered, for example when a variable is added. Bindings should keep matching their variables and whole-object change notices after such changes.

Right now ItemInboxLayoutBindingImpl accepts inboxItem in setVariable only when variableId equals 14. It also calls notifyPropertyChanged(14) after setting it, and in onChangeInboxItem it marks the item dirty only when fieldId is 0. Those integers are whatever the generated BR class assigned at some point. If a binding variable is added or removed elsewhere, the ids can shift. setVariable would then return false for the real inboxItem id, and the notification would go out under the wrong property. I want each check to refer to BR.inboxItem and BR._all by name, and to import ph.valvato.mcdelivery.BR, so the values follow the generated class. A comment that re-states the number is no substitute.

The same literals sit in the add-ons, product meal, store locator, store result and survey bindings, so I switch all of them together. The branch logic, the dirty bit 0x1 and the fact that single-property notices return false stay the same. The comments that still cite 14 or 0 will be stale and probably need rewording. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that a BR._all change marks the binding dirty.